In the plan video/audio base activity, the local PowerManager variable used to create the partial wake lock is named `localPowerManager`. The redundant "local" prefix clutters the code. Rename it to a plain, conventional name so the wake-lock setup reads cleanly, with behaviour left exactly as it is.

When a plan run starts, this method marks "isPlan" true and clears "action_borg_score" in storage. It then gets the PowerManager from getSystemService(POWER_SERVICE) and creates a partial wake lock tagged with PrescriptionVideoAudioShowActivity's class name. It then acquires that lock. The variable holding the manager is called localPowerManager. The "local" prefix adds nothing, since every method variable is local. Calling it powerManager matches the type and reads more naturally next to the wakeLock field.

This is only a rename inside one method, so I change the declaration and its single use in newWakeLock. The wake-lock flag, the tag string, the acquire call and the nearby comments stay as they are. I should check that no other variable named powerManager exists in the method scope, so the rename doesn't clash. A test would only need to confirm the wake lock is still created with PARTIAL_WAKE_LOCK and acquired, but a compile is probably enough.